SmokeModelJsonAdapter does not compile against the Moshi and Kotlin runtime libraries the app actually depends on. Its imports point at packages that do not exist on the classpath, so JsonAdapter, JsonReader, JsonWriter, Moshi, the options type, Intrinsics and EmptySet cannot be resolved. The overridden read and write methods also do not declare the checked IOException that Moshi's abstract methods throw. The adapter should build against the real libraries and keep the same JSON behaviour for the eight SmokeModel fields, so smoke records round-trip as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `json` package, Util from `jsonutil`, Intrinsics and Options from `runtime`, and EmptySet from `collections`. None of those resolve. The real types live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The entity adapters for SmokeEntity, SmokeDetailsEntity and TableVersionEntity are being moved onto the same real Moshi and Kotlin types in this change set, so this model adapter should match them.

Most of the fix is pointing the imports at the right packages. The options field needs real thought. Moshi has no top-level Options class. It is the nested JsonReader.Options, built with JsonReader.Options.of. So I declare the field with that type and leave the name list and its order ("id" through "notes") exactly as it is. I expect fromJson's switch cases to be keyed on that order. Second, JsonAdapter.fromJson and toJson are declared to throw IOException. Without the throws clause, the reader and writer calls inside will not compile. So both overrides get `throws IOException` and I import java.io.IOException. I am not changing any logic in the bodies.

The remaining bodies, including the constructor and field declarations I am not touching, still need a look. Any call that used a shortened method name on the old types has to become the real Moshi or Intrinsics method, as the entity adapters do with adapter, beginObject and name. A test should round-trip a SmokeModel with all eight fields through this adapter, and once more with notes null. It should also check that a JSON object with the keys in a different order decodes to the same model.